The VKYC status screen still relies on the project's own helper layers for edge-to-edge setup, status-bar appearance, window-insets listeners, view-binding lookup, snackbars and view-model creation. The sibling KYC screens are moving to the standard AndroidX and Material equivalents, and the base activity's screen-mode hook is being renamed. This screen should follow the same pattern so it builds against the shared base class and the standard libraries. It must behave the same: edge-to-edge, light status-bar appearance turned off, insets handled on the main view, the status view model resolved as before, and standard screen mode.

Today onCreate calls n.a(this, null, 3) from androidx.activity, whose meaning is unclear from the name. It then builds a WindowInsetsControllerHelper around the decor view and picks Api35WindowInsetsController, Api30WindowInsetsController or LegacyWindowInsetsController by Build.VERSION.SDK_INT (35 and up, 30 to 34, below 30) before calling setAppearanceLight(false). The insets listener on R.id.main goes through ViewCompatUtils. The view model comes from a ViewModelDelegate fed three VkycStoreProvider instances with indices 1, 0 and 2. The bindings, preferences, snackbar and binding-finder types come from small local packages. The activity also overrides getEdgeToEdgeMode.

The reason for the change is that every one of these wrappers duplicates something AndroidX or Material already provides. The sibling screens are switching to the library versions, and the base class hook is now getScreenMode. Leaving this screen behind would keep the wrapper packages alive for a single caller and break the override.

For edge-to-edge I use enableEdgeToEdge(). The trailing 3 in the old call probably marks default arguments, which would make a plain call equivalent, but I want to confirm that. The SDK switch collapses into WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = false, because that class already selects the right implementation per API level. I keep a comment saying so, so a reader doesn't go looking for the branching. One thing I need to check is whether the old setAppearanceLight also touched navigation-bar appearance. The new property only covers status bars, and if the navigation bar was affected I would also set isAppearanceLightNavigationBars. ViewCompatUtils.setOnApplyWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener with the same MultiModeCallback(7) and R.id.main, which needs com.torbevex.R imported. I import Snackbar and ViewBindings under their old local names, SnackbarHelper and ViewBindingFinder, so the call sites in the rest of the file don't move. AppPreferences and VkycStatusBinding come from prefs and app.dispatch2, matching the sibling screens.

For the view model I could rewrite the field as `by viewModels()`, as VideokycStatusActivity does. But the existing VkycStoreProvider objects carry the Hilt-aware factory and extras wiring for this activity, so I keep them. I wrap each one in a lambda for ViewModelLazy and cast its result to ViewModelStore, ViewModelProvider.Factory or CreationExtras. The risk is that those casts are only checked when the view model is first accessed. If index 1, 0 or 2 doesn't return the type I've assumed, the screen fails with a ClassCastException on first use rather than at compile time, so I need to verify each index against VkycStoreProvider. The lazy also has to be touched only after onCreate, as before.

Outside this file, the base class must declare getScreenMode, and the other overrides are being renamed alongside this one. Once every caller has moved, the old compat, insets, common, messages, bindings and viewmodels types can probably be removed, but I still need to search for remaining users first. The layout is still inflated by its numeric resource id, and I'm leaving that alone here.

A test should launch the activity and pin down four things. The window draws edge to edge. WindowInsetsControllerCompat reports light status bars as false. Insets dispatched to R.id.main reach the callback. The VkycStatusViewModel resolves without a cast failure and observes status results. A simple check that getScreenMode returns EdgeToEdgeMode.STANDARD guards the renamed hook.